When an attendee raises a hand, the trainer grants it, and the attendee then rejoins the talk or reopens its screen, the granted mic is lost. The screen only reacts to access answers that arrive over push while it is open, so a request answered earlier never reaches the device state. The attendee then sees no mic even though the trainer allowed it. The talk screen should restore devices from the talk's existing requests and answers as soon as it opens. A hand granted before opening should show up as the attendee's mic, muted until they unmute it.

Today onCreate builds an AccessRequestManager as a local value, wired to the device state, the single-response handler, the mic-and-cam extractor, the media-to-all checker and a NetworkClient that pushes the last response into the screen-share state. Nothing runs it against requests that already exist on the server. Only live push responses move the device state, so a grant made before the screen opened is never applied. The manager also goes out of scope once onCreate returns, which rules out any later reload.

I am making accessRequestManager a lateinit property of the activity so it outlives onCreate. After super.onCreate, I launch a coroutine in lifecycleScope. It loads the talk's access requests through AccessRequestLoader, casts the result to TalkAccessRequests, and hands it to accessRequestManager.updateStates with true. The endpoint behind this is the talk's accessRequests.json with an isNew query. ViewerApi gets an overload taking version, isNew, talkId in caller order, because Retrofit wants the path before the query. I still need to confirm that the loader calls it that way and what the true flag means to updateStates. Probably it marks an initial load rather than a delta.

The load can fail through network errors or a cast mismatch, and a failure must not crash the screen. So runCatching wraps it and failures only go to printStackTraceIfDebug. The property has to be assigned before the coroutine reads it, which it is, since the assignment runs before super.onCreate. The test should open the talk after seeding a request answered "1" on the backend. Then it waits until exposedMicState becomes UserMuted and checks that the request id matches. Alongside that, the live raise-hand test should keep passing after its setup moves into a shared helper.